Editing an existing token in the add/edit token screen quietly resets its digit count to 6. A token with 8 digits comes back from an edit as a 6-digit token, so it produces wrong codes afterwards. Editing should keep the token's own digit count. Separately, typing a refresh time or counter too large to fit in an int should not crash the screen. The user should instead see an error on that field asking for a smaller number, and nothing should be saved.

In edit mode the activity already calls tokenModel.getDigits(), but it throws the result away. When the token is saved, the otpauth URI is built with a hard-coded 6 for digits. So any token that was not 6 digits loses its length when edited. The fix is to store the digit count in a field and use it in the format call. For new tokens the field should default to 6, so the add path keeps producing 6-digit tokens as it does now. I could read tokenModel again at save time instead, but tokenModel is only set up for edits. A field that starts at 6 and is overwritten in edit mode covers both paths simply.

The refresh time is parsed with Integer.parseInt. Empty text already maps to 0. Text that overflows int, though, throws NumberFormatException out of the save click, and the existing comment openly admits this. I'll catch that exception around the parse, set an error on et_token_refresh_time saying "Please enter a smaller number.", and return before the field checks run. This matches the one-error-at-a-time style of the checks that follow. Rejecting the input seems better than clamping, because clamping would silently change what the user typed. The comment needs rewriting to describe the new behaviour. Whether the field's input type lets in any other non-numeric text is probably worth a look.

In the test that covers editing, the TOTP fixture should use digits=8. Then editing a row and saving it must keep 8 rather than reset it to 6. A check on the stored token's digits after the save would pin this down.